When the platform server cannot be reached, several account actions in the SDK break. Quick play, normal sign-in, and changing or resetting a password all assume a reply always comes back. With no answer, the app can crash, or the user is left with no message. There is also one sign-in path that ends with no feedback at all. Each of these should instead show the usual failure toast: the quick-account error for quick play, "login fail" for sign-in, and "can't change" for password changes. Users must stay on the screen they were on, and nothing should be stored.

Each request in this class is an async task, and its onPostExecute handler uses the HttpResponse right away. The quick registration handler logs response.getBody() and reads response.getData(). The sign-in handler does the same. The modify-password and reset-password handlers cast response.getData() on their first line. If the connection fails, response is null, so all four throw a NullPointerException on the main thread. In the sign-in result handling there is also a nested branch with no else. When its inner condition fails, the user gets no toast and the callback is never called, so the caller waits forever.

For quick registration and sign-in, super.onPostExecute(response) already runs first. I can add a null check straight after it that shows the matching toast (gen_quick_acc_err or login_fail) and returns. The shared teardown in the base class, probably dialog dismissal, has already run by then. The two password handlers are different because they call super.onPostExecute at the very end. An early return there would probably leave the progress dialog on screen. So in those two I will make data null when response is null. The existing "if (data != null)" block then skips, and I add an else that toasts cant_change. The null-response case and the reply-without-JSON case then share one path, and super still runs.

For the silent sign-in branch, I will add an else that matches the outer failure branch next to it: toast login_fail and call callback.onResult(true), copying what that outer branch does, so the caller hears back either way. Nothing gets written to preferences on these paths. Other callers of HttpClient that print resp.getBody() may have the same null problem and still need a look. The pay fragment's reporting threads are being changed to match.

Tests should send traffic to a dead proxy port so every request gets no answer. Quick play should show gen_quick_acc_err, never call /quick/login.do, and store nothing. Email sign-in should show login_fail, leave the activity open, and keep the login type at 0. Both modify and reset should show cant_change, and the dialog must not still be showing afterwards.